Removing a media item from the selection grid can glitch or crash RecyclerView when that removal also brings back the trailing "add" tile. The change notifications should match the real edits to the list, so deletion animates cleanly and the adapter stays consistent.

Right now the removal path calls items.remove(index). Then, if items.size() drops below maxCount (which falls back to 9 when it is not positive) and hasAddItem is false, it appends a new AddItem. Only after both edits does it call notifyItemRemoved(index), and the insertion is never reported. RecyclerView therefore hears of one removal while the list has actually had a removal plus an insertion. The count it expects is off by one from getItemCount(), which probably causes an inconsistency exception or broken animations when the add tile reappears.

My fix is to report each structural change right where it happens. I call notifyItemRemoved(index) right after the remove, and notifyItemInserted(items.size() - 1) right after the AddItem is appended. I considered calling notifyDataSetChanged instead, but that would lose the animations, so I prefer precise notifications. I keep the trailing notifyItemRangeChanged with the "payload" marker, because it refreshes the positions captured by the click lambdas. A test should delete from a full grid and check that the add tile appears with no adapter inconsistency. It should also check that deleting while an add tile is already present inserts nothing.